When a position update arrives, the on-map position indicator does not know the floor it was reported on. The floor sits only in a separate field of MapControl. The current position should carry the floor from the update, so that floor-aware tracking and route drawing show the user on the right level.

Today onPositionUpdate hands pos.getPoint() and the clamped probability to setCurrentPosition. It then stores pos.getFloor() in positionedFloorIndex, which starts as Integer.MIN_VALUE. The point itself still has whatever z it came with, so the indicator's floor index is wrong for any consumer that reads the current position. A result whose floor is given apart from its point is one example. The floor lives in a side field, and nothing that works from the indicator sees it.

I'll set the point's z to pos.getFloor() before calling setCurrentPosition, since the floor is the point's z. Then the indicator's floor comes straight from the point, and the side field can go. I still need to search for any remaining readers of positionedFloorIndex. I'm also assuming getFloorIndex on the current position reads z, which I should confirm. Setting z changes the provider's point in place, and that looks fine here. The test should build an MPPositionResult whose floor property (2) differs from its point, push it through updatePosition, and assert getCurrentPosition().getFloorIndex() is 2.